In the upload method of GyRepository, the builder for the OSS object key is named tmpUrl. That is misleading, because it holds a content-derived storage key, not a URL. I want it renamed so the name says what it holds and readers don't misjudge how uploads are addressed.

Inside the Observable.create block, a StringBuilder is filled with pieces of the file's MD5 hex digest. It takes the first character, a slash, the next two characters, a slash, and then more of the digest. The whole string is uppercased and passed as the first argument to OssService.getInstance().uploadFile. It is an object key, and the comments already call it that. The name tmpUrl suggests a temporary URL, maybe something built for display or download, and that could lead someone to treat it that way. I'm renaming it to objectKey to match the comments and how it is used.

This is purely a rename. The same builder, the same appends, the same uppercasing and the same uploadFile call remain, so behaviour does not change. The variable is local to the lambda, so nothing outside depends on its name. I rename every use inside the try block and at the upload call so nothing is left referring to the old name. No new test is really needed. Any existing check that keys come out as uppercased "A/B1/AB12…" forms should still pass unchanged.